Several names in the workflow engine are misleading. BaseASSIGN's execute takes a parameter called "restoryCount". The spawn and call-stack loggers keep their log id in "endWorkflowLogId" even when the record is a spawn or a start. Rename these so readers aren't misled, without changing behaviour.

In BaseASSIGN, the protected execute(WorkflowExecutionThread, int) takes a parameter named restoryCount. That name is unclear. The value is only passed on unchanged to super.execute, so it is a retry indicator handed through to AbstractInstructionExecutor, and I'll rename it to retry. Elsewhere, SpawnInvoker.log and CallStack.logWorkflow both store the id returned by WorkflowExecutionLogger.log in endWorkflowLogId. In SpawnInvoker that record is a "Workflow Spawn". In CallStack it can be a start or a stop. The name is wrong in both places, so they become spawnLogId and workflowLogId.

I'm keeping to renames and small cleanups rather than restructuring anything. In CallStack I'm also inlining the throwaway locals in pop and get2ndTopMost. A parameter name in Java isn't part of the signature, so subclasses and overrides of execute aren't affected. Every reference to the old names has to be updated, including the logDetail calls. No test should see a difference. Existing tests should still pass, and the logged ids and details should stay identical.